Several names in MainActivity are misleading or unreadable: a misspelled result field, a local called getCid that reads like a getter, throwaway names for encoded JSON, a method named CommandsList that reads like a type, a field isClose that actually holds "open" or "close", and a bare 0 passed as the SharedPreferences mode. This makes the CID sync and voice-command paths hard to follow and review. Please clean up these names so the code says what it does, without changing any behaviour: same stored preferences, same request URLs and parameters, same command matching.

The code works, but reading it takes effort. In onCreate the activity fetches the push client id and compares it against a value stored under "cid" in the "send" preferences. The local holding the stored value is called getCid, which looks like a method name rather than data. The same file has a field recReultStr with a typo, and two request-building blocks that URL-encode a JSON string into variables named uj and ss before appending them as jsonStr. None of these names say what the value is.

The command path is worse. judgeCommands calls CommandsList(), a capitalised method name that reads like a constructor or type, when it really loads command words from the database into commandsList and commandStatus. I'll call it loadCommands. The field isClose reads like a boolean, yet it is a String that holds either "open" or "close" and is sent as the "status" value of the request built in executeThread. openOrClose states exactly what it holds. The doc comment above executeThread and the inline comment about status 0 and 1 both mention the field by name, so they need the new name too.

For the preferences calls I'll replace the literal 0 with MODE_PRIVATE, both in onCreate and in the SAVECID branch of the handler. MODE_PRIVATE is 0, so this changes nothing at runtime. It just removes a magic number and makes the reader and writer of the "cid" key visibly use the same mode. I'm keeping the "send" file name and "cid" key untouched, since changing either would orphan values already stored on devices.

I considered also tightening the logic while I'm here. Examples are the fact that openOrClose keeps its previous value when commandNum is neither 0 nor 1, and the duplicated getUrl(2)-plus-jsonStr construction that could become a helper. I'm choosing not to do either. This task is explicitly behaviour-preserving, and mixing a rename with a logic change makes both harder to review. The branching on savedCid stays identical: null means send the current cid as commonCid, and a different stored value means send the stored one as commonCid.

What else has to move: recReultStr, isClose and CommandsList are private members, so every reference in this class must be renamed together. I still need to search the rest of the file for other reads of recReultStr, for example wherever the recognition result is uploaded, and for any other call to CommandsList, so nothing is left pointing at the old names. The log messages change slightly, from "getCid>>>" to "savedCid>>>". Nothing should depend on log text, but it's worth a quick search. The encodedJson name appears in two separate scopes, one in the active-list upload and one in executeThread's runnable, which is fine because they don't overlap.

A test, or at least a careful manual check, should confirm that behaviour is unchanged. The "cid" value in "send" preferences is read and written as before. With no stored cid, update runs with commonCid equal to the current cid. With a differing stored cid, commonCid is the stored one, and with an equal one nothing is sent. The type 111 and type 16 request URLs still carry the same URL-encoded JSON, with "kId" and "status" set to "open" or "close" for command statuses 0 and 1.